The grid-map class no longer builds against the reworked player and map model. Other classes now use a single set of names for position, destination, previous tile and world-map cell, a new player accessor and a new rebuild flag. This class still uses the old names, so it fails to compile. It needs to use the current names while keeping its behaviour the same: locating and placing the role, shifting entities when blocks scroll, and flagging the map for rebuild. The map code also now needs to classify the player's world cell by edge or corner type.

This class still reads the player through Station.getInstance(). It refers to fields that Actor no longer has: worRow/worCol, cx/cy, destRow/destCol and prevRow/prevCol. It sets IsoMap.needsRebuild and asks routeState for worldRowAt, worldOriginX and worldOriginY. Dormant NPC anchors are still shifted through anchor.x and anchor.y. Actor now declares tileRow/tileCol, lastRow/lastCol, targetRow/targetCol, mapRow/mapCol, posX/posY and worldX/worldY. Role and IsoMap already call Station.getPlayer(), IsoMap.rebuildMap and routeState.colAt/rowAt. So the job is mainly to bring this file onto those names without changing what it computes.

Most of it is a one-for-one rename. cx/cy becomes posX/posY and destRow/destCol becomes targetRow/targetCol. prevRow/prevCol becomes lastRow/lastCol, which Role already keeps up to date when the tile changes. needsRebuild becomes rebuildMap. The anchor shift in moveEntities becomes anchor.posX/posY. I still need to confirm that the anchor's type really has those fields. The arithmetic in moveEntities stays exactly as it is. An actor already on its target takes its new tile as its destination. A moving one keeps its offset, shifted by tileRow minus lastRow and tileCol minus lastCol. I'll update the Javadoc to use the new names too.

The delicate part is locateRole and placeRole, where the row/column names change meaning. The old code put worldRowAt into worRow and worldAt into worCol, then passed worCol first and worRow second to worldOriginX/Y and to the tile-to-screen calls. In the new model, mapCol comes from colAt and mapRow from rowAt, matching what Role does. I want to keep each argument position unchanged while following Actor's convention that the row is the first index. So mapRow goes where worCol was, and mapCol goes where worRow was. That applies to pixelX, pixelY, the tileToScreenX/Y arguments (mapRow modulo cellWidth, mapCol modulo cellHeight) and the worldAt lookup in placeRole. Simply mapping worRow to mapRow by name would quietly transpose every lookup, so I'm not doing that. I'll fix the comment in the constructor and the debug prints to match. The order also matters: locateRole has to set mapRow and mapCol before placeRole reads them.

IsoMap's edge handling in mode 2 now classifies the player's cell by calling GridMap.cellType on the world id at mapRow/mapCol. That helper is private static here, so I'll relax it to package-private rather than copy the corner-then-edge logic into IsoMap. Keeping one copy matters because the corner tests must run first. Each corner also passes an edge test, for example id 0 is a multiple of worldColumns.

updatePosition keeps its shape. It reads tileRow/tileCol through getPlayer() and calls checkEdges. Two bare accessor calls there do nothing, but I'm leaving them alone. initMap registers getPlayer() with EntityManager and calls tryIntercept on it, as before.

A test should pin down a few things. For a known worldX/worldY, locateRole should give the same posX/posY and the same cellIds[4] as before. A block scroll should shift a stationary actor and a moving one correctly: the stationary one's target equals its tile, and the moving one keeps its offset to its target. The marker should be set on the player's tile. rebuildMap should be true afterwards. cellType should return the corner types for the four corner ids and 4 for an interior id.